Two capability checks in ModelSupportChecker have names that don't match what they do. supportsProjection actually checks grouping support, and supportsSelectAliases checks order-by support. This makes the access-raising logic in RaiseAccess misleading: a reader thinks a flagged join or a group node is judged on projection when it is really judged on grouping. The names and comments should say what is checked, with no change in behaviour.

In ModelSupportChecker, supportsProjection first requires the QUERY.AGGREGATES capability. Its doc comment describes grouping by the given columns, or grouping at all when the list is null. supportsSelectAliases simply returns the QUERY.ORDERBY capability. RaiseAccess calls these in three places. For a flagged join it passes null and the child model, so it is really asking whether the source can group. For the group node it passes the parent's GROUP_CLAUSE, held in a local called projectedElements. The aliased-criteria branch, the one that calls raiseNodeCriteria, is gated on the order-by check. The comments around these calls talk about "projection", so both the names and the comments hide which capability decides. I am renaming the methods to supportsGrouping and supportsOrderBy, renaming the local to groupingColumns, and rewording the two comments.

I prefer the rename to adding correctly named wrappers next to the old methods. Wrappers would keep the misleading names alive for new callers. The bodies and signatures stay the same, so raising decisions should not move. Because the order-by name now shows plainly what gates the aliased-criteria branch, that choice probably deserves a separate look rather than being changed here. I still need to search the whole project for other callers of the old names and update them, since anything missed will fail to compile. Existing optimizer tests should pass unchanged. A focused test is still worth adding: a flagged join should only be raised when the model reports aggregate support.